When an assignment's content info is saved, its two thumbnail images are written under the title and the title with "1" appended. Which bitmap goes into which file depends on whether the file name contains "1". So a title that already contains "1" gets the second image in both files. A missing bitmap leaves an empty file behind. Each file should hold its own image, and nothing should be written when an image is missing.

Today bitmapFile takes only a name and picks saveBm2 when the name contains "1", otherwise saveBm1. The caller in onPostExecute passes strTitle and strTitle+"1", which pairs correctly only when the title itself has no "1". Any title like "Unit 1" makes both files receive saveBm2. A second problem is ordering: the file is opened before compress is called. If the bitmap was never decoded, the null dereference is caught and only printed, and a file may already exist and stay empty. The fix is to have the caller say which bitmap belongs to which name by passing it as a parameter. I prefer this to matching on the name more cleverly, for example with endsWith, because any name rule can collide with some title. I also return early on a null bitmap, before openFileOutput, so no file gets created.

The same helper is duplicated in SaveVideoInfoAsyncTask and SaveContentInfoAsyncTask, so both get the identical signature and call-site change. Other callers of bitmapFile still need a check. A test should use a title containing "1" and two distinct bitmaps, then confirm each file holds its own image and that a null bitmap produces no file.